Code that only needs the current foreground activity reaches it through the playback service accessor. This ties unrelated UI code, such as the server outage alert, to playback. Callers should get the current activity and activity presence from a dedicated session/activity tracker accessor instead.

In ServerAvailability, showUnavailableAlert looks up the current Activity through App2.getPlaybackService().getActivity(). The unavailable path gates posting the alert on App2.getPlaybackService().hasActivity(). Nothing here is about playback. The playback service is being used as a holder of activity-tracking state. Other callers confirm this: RateUsManager registers with stopListeners and implements AppActivityTracker.StopListener, which points to an activity-tracker role. I'm moving all of these callers to App2.getSessionTracker(), which exposes the same getActivity, hasActivity and stopListeners members.

This is a pure rename of the access path. The behaviour stays as it is. A null activity still skips the alert and leaves alertShown false. The alert is still posted to the main handler at most once until the state is available again. Every other call site has to move in the same change, including SkipsController, RateUsManager, the restriction and update alerts, and TrackStatTracker. Otherwise callers end up split across two sources. A test should check that the alert appears only when the tracker reports an activity, and that alertShown stays false when it doesn't.